The slot clients list screen uses fields in its UI state whose names don't say what they do. The "show more" flag is called titleVisible, the loading flag is called settled, and the check-in mode flag is called queryEnabled. So the binding reads state through getters that look unrelated to the views they drive. Rename these so each name matches its meaning, with no change in behaviour.

Today the fragment's SlotClientsUiState sets titleVisible from state.hasMoreSlots, settled from state.loading, and queryEnabled from state.hasCheckIns. In the binding class, the local variables are already named viewModelShowMore, viewModelLoading and viewModelCheckInMode. They are filled by calling getTitleVisible(), getSettled() and getQueryEnabled(). The wiring itself is correct: each observable goes to the right registration slot (4, 3 and 2) under its dirty-flag mask. But "settled" carrying the loading value reads as the inverse of its meaning. That invites a future bug, such as someone negating it. The honest fix is to rename the three fields to showMore, loading and checkInMode. I'm not changing the XML-side semantics or adding inverse fields.

Because the Kotlin properties produce the getters the binding calls, the fragment and the binding must change together. I'll swap the three getter calls to getShowMore(), getLoading() and getCheckInMode(). I'll keep the registration indices and the 0x310, 0x308 and 0x304 masks untouched, so the observation behaviour is the same. Any layout XML or other code that references the old property names still needs a search. The actionEnabled logic keeps its comment about blocking adds while loading. A test should pin down three things: hasMoreSlots toggles the show-more visibility, loading drives the loading indicator, and hasCheckIns switches check-in mode.